The notification header supplier still implements the rx zero-argument function interface through the cryptic `rx.c.d_2` name. It also calls an auto-named lambda helper on `NotificationsAdapter`. Both are unreadable and fragile. It should use the real RxJava interface and a readable adapter method that returns the card's icon URL.

Right now `NotificationHeaderSupplier` implements `rx.c.d_2`, and its static `create` factory returns that type. Its `call()` hands the captured `EventCard` to `NotificationsAdapter._lambda$getHeaderView$2`. Neither name says what it is. The interface is RxJava's zero-argument function. The helper probably derives the card's icon URL for the header view. The same pattern is being cleaned up in sibling suppliers across the app, such as the badge supplier and the chat message supplier. So I want this class to match: implement `rx.functions.Func0` and delegate to `NotificationsAdapter.getCardIconUrl(card)`.

I'm keeping the small class and its factory instead of inlining a lambda at the call site. Callers rely on `create`, and keeping it limits the change to naming. Behaviour stays the same: the card is captured at construction and read on each `call()`.

`NotificationsAdapter` still needs a look. The helper has to be renamed there and stay static and accessible, and any users of the old `rx.c.d_2` type need updating. A test should confirm that `call()` returns the icon URL for a given card.